The sampler pack position store reads and writes its rows through classes and methods with short, unclear names such as f.a.a.c_2, a() and b(). Nobody can tell from the code which call saves a row, builds a query or closes the result, so the file is hard to review and hard to change. The storage calls should use the persistence library's own descriptive API. Behaviour must stay exactly the same. That covers which rows are written for each deck, the order in which positions come back, cursor cleanup, and the updated-row count.

Today SamplerPackListManager reads and writes SamplerPosition rows in four places. The default pack gets position 0 on deck 0 and on deck 1. addSamplePack writes the same position for both decks. getPositions filters on "deckId = ?", orders by "position ASC", copies the rows into a list and closes the result in a finally block. The position update sets only the position column, on the row matching both samplePackId and deckId, and returns the result of the update call. Every one of these goes through a chain like f.a.a.c_2.a().a(db).a(x) or .b(SamplerPosition.class), and query.a(). The same a() name means "save", "set order", "run query" and "close", depending on where it sits.

The fix is to call the Cupboard API directly. That means cupboard(), withDatabase, put, query, withSelection, orderBy, query() and close, with QueryResultIterable as the result type, and update for the column change. I use fully qualified names inline instead of adding imports. The existing code already refers to these classes by qualified name, so this keeps the edit local and avoids clashes in the import block. I won't wrap the calls in a helper of my own. That would add an extra layer on top of a mapping that is one call for one call.

The edge cases to keep are the ones the code already relies on. query stays null until the chain finishes, so the finally block closes it only when a query was actually built, and closes it even if iteration throws. The selection arguments are still the deck id as a string. The update keeps the same where clause and argument order, so its return value keeps its meaning. The row count that addSamplePack's comment describes does not depend on this change.

The same renaming has to happen everywhere these unclear types appear in the project. The known spots are the Dagger factories and component (b_2 becomes Factory with get(), a_2 becomes Provider), the Glide chain in the adapter, ItemTouchHelper.startDrag, and the Retrofit download returning okhttp3.ResponseBody. Other files probably need a look as well. A test should pin down several things: adding the default pack creates rows for decks 0 and 1 at position 0; getPositions returns only the requested deck's rows, sorted by position ascending; the cursor is closed; and the update touches only the matching pack and deck row and returns the count of changed rows.